The main screen does not work against the standard AndroidX libraries. The video list's layout manager is built from a bare integer rather than a context. The navigation drawer is wired up, queried and opened through short unnamed calls such as a, f, o, d and s, which do not match the public DrawerLayout API. The list should lay out vertically as usual. The toolbar's home button should open the start drawer when it is closed and close it when it is open. The drawer toggle's description should reflect the real open state. This matters because these are the screen's core interactions.

Right now the activity hands LinearLayoutManager the integer 1 where the public constructor expects a Context. The drawer code registers the toggle with drawerLayout.a and looks up the start drawer with f(8388611), using the Gravity.START value. It tests openness with a static DrawerLayout.o and opens or closes with s() and d(). What those single-letter methods are is unclear. They are not DrawerLayout's public surface, so I am moving every call onto documented methods. The layout manager gets the activity as its context. The toggle is registered with addDrawerListener. Openness comes from the instance method isDrawerOpen(View). The home-button branch calls openDrawer and closeDrawer with 8388611.

For finding the drawer view I considered the gravity-based lookup, since the current code is shaped around it. As far as I know DrawerLayout keeps that lookup internal, though that still needs a look. I resolve the drawer by id instead, using nav_view, which the activity already fetches as its NavigationView and which is probably the start drawer. Another option is isDrawerOpen(GravityCompat.START), which the back-press callback already uses. Keeping a View lookup lets me preserve the existing null check. A missing drawer still counts as closed in all three places, and the toggle description and the home-button branch keep their structure. The second read of the drawer state before choosing the e or d content description also stays as it is.

Edge cases follow from that. If nav_view is not actually the START-gravity child, the open state and the gravity passed to openDrawer and closeDrawer would disagree, so I should confirm this in the layout. The shadowed drawerLayout local, read from the toggle's b field, still points at the same DrawerLayout the toggle was constructed with, so the switch to instance methods is consistent.

A test should check that the list shows all of its rows. The last row should carry the expected title and have a Glide target on its thumbnail. Selecting android.R.id.home should return true, and once the drawer settles it should be open. A second selection should leave it closed. The action bar should also show the home-as-up display option.